Exporting the annual sales-versus-profit chart report to PDF fails or writes the file somewhere unexpected when the report identifier holds a path, not a bare name. The PDF should always land in the application's Temp folder under the report's plain name and then open.

Right now exportar4PDF builds the output path by joining PathAplicacao.path(), "Temp", and the raw value of relatorio, then adding ".pdf". It uses that same string both for JasperExportManager.exportReportToPdfFile and for the "cmd /c start" call. If relatorio holds directory parts, probably because it points at the report template, the joined path nests a full path inside Temp. The export then either targets a folder that doesn't exist or escapes Temp, and the start command opens the wrong thing.

I'll take only the final name component with new File(String.valueOf(relatorio)).getName() and use it in both places so they stay consistent. String.valueOf keeps a null relatorio from throwing; it becomes "null". If relatorio carries an extension, it will be kept before ".pdf". A test should check that a relatorio with separators produces a PDF directly under Temp with just the base name.